The details screen has several problems. Applying to join a group from the list shows the wrong prompt text. The apply dialog ignores what the user types and always sends the old default message. Pull-to-refresh does nothing once the last page of products has loaded. The screen can crash when a user has no groups, when the product list is empty, or when a product page has no item list. Joining should show the group prompt. The typed message should be sent. Refresh should always reload. Missing data should show the empty view instead of crashing.

Several separate faults sit in this activity, and I want to fix them together because they all affect the same detail tabs. The simplest is in the group adapter's onJoin callback. It calls showApplyDialog with type 1, but it gets the tip text from getApplyTips(0). That mismatch probably means the group join shows the friend-apply wording. Passing 1 to getApplyTips brings the tip in line with the dialog type.

The apply dialog has a timing bug. The final tip string is computed right after the dialog is built, before the user has typed anything. At that point etContent is almost certainly empty, so tip falls back to oldContent every time. Moving the computation inside the tvConfirm click handler reads the field when the user confirms. I keep the same rule: use the text if isEmptyText says it is not empty, otherwise use oldContent. Then applyFriend or the group path gets what was actually entered.

The refresh problem is explained by the existing comment. hasMore(pos) is checked before a refresh gets a chance to reset the flag. After the last page arrives, even a pull-to-refresh calls loadComplete and returns. I want the early return only for load-more, so the guard becomes !refresh && !hasMore(pos). Another option would be to reset the hasMore flag before the check, but I haven't confirmed where that flag is reset or what else reads it. Gating on refresh is the narrower change and matches the intent the comment states.

The crash paths all come from assumptions that the data is present. In the groups tab, hasData is computed as getGroups() != null, but the next line calls getGroups().size() anyway. A user with null groups throws there. I pass 0 when there is no data.

In the load-more branch of the product callback, mProductList.get(0) assumes an earlier refresh has filled the list. The refresh path above can return early, and a page can fail, so that is not guaranteed. The first element's list, or the new page's list, may also be null. My rule is: if there is no existing entry or it has no list, the incoming page takes its place. If both lists exist, append. If only the incoming list is null, keep what is there. setProductData has the same problem with products.get(0) on an empty list and getList().size() on a null list. I extend the check to cover an empty list and fall back to a count of 0. The local named hasData there is really true when there is no data. It feeds isShowEmptyView's first argument, so I keep its meaning and only widen it.

Tests should pin down several things. Refresh must still fetch after hasMore turns false, while load-more in the same state just completes. A load-more with an empty mProductList must store the page rather than throw. Null groups and a null product list must show the empty view with a count of 0. Confirming the apply dialog must send the typed text, falling back to oldContent when the field is empty. Joining a group must use the group tip. I should also check what getApplyTips returns for each index to confirm 1 is the group wording.